The clinic list misbehaves in three ways. Favourite clinics land at the wrong row whenever an earlier item in the server list has child rows. Reloading the list stacks one more divider line under every row each time. And cancelling the favourites request, for example when leaving or reloading the screen, still sets off the province-based clinic fetch as if the call had failed. The list should place favourites correctly, keep a single divider, and ignore cancelled calls.

In favorileriEkle, each item whose getValue2() is "1" gets its copy inserted at index i, its index in the server list. That only works if every server item maps to exactly one row in lookupTreeModels. The built list probably also holds child rows, so once any earlier item has children, i points too early. I want a running position that counts the built rows of earlier server items: one for a "0" or "1" entry, plus getChildren().size(). I increment it after the insertion, so the copy just added is counted before the next item. Deriving the index from the server list stays cheaper than searching the built list for each favourite. I still need to check whether getChildren() can be null. A test should pin down the existing example from the comment, [A("0"), B("1")] giving [A, B], and also a case where A has children, so B's copy lands after them.

setRecyclerView builds a new adapter on every load, which is intended, but it also calls addItemDecoration every time, so dividers pile up. I add the DividerItemDecoration only when getItemDecorationCount() is zero, assuming no other decoration is added to this RecyclerView elsewhere. In the favourites onFailure, a cancelled call currently falls through to ileGoreKlinikGetir, so I return early when call.isCanceled(). Tests should check that repeated loads leave one decoration and that a cancelled call triggers no fetch.